The contacts UI task callbacks pass raw integers like 0 and 8 to setVisibility, and -1 to setResult. This makes the code hard to read and easy to get wrong. They should use Android's named View visibility and Activity result constants, and behaviour should stay the same.

In DeleteGroupCallback, onPreExecute shows progressView with setVisibility(0), and onPostExecute hides it with setVisibility(8) before it calls listView.refreshComplete(). A reader has to know that 0 is VISIBLE and 8 is GONE. The sibling callbacks in this package have the same problem. One even needed a comment to explain that 8 means GONE, and the same one passes -1 for RESULT_OK. I'll import android.view.View and use View.VISIBLE and View.GONE. These resolve to the same values, so the behaviour stays identical.

I'm not wrapping visibility in a helper method. The named constant makes each call self-explanatory, and a helper would add indirection for no gain. The comment about resetting on every outcome, including a null result, still holds. DeleteMemberCallback, AddMemberTaskCallback (which also needs Activity.RESULT_OK) and LoadTaskCallback get the same treatment, and I'll drop the now-redundant comment text. A test only needs to confirm that the progress view is visible during execution and gone afterwards, null result included.